The Robolectric tests for the data-fetch screen repeat low-level setup inline. They cut the network by reaching through the application's ConnectivityManager shadow, and another test class does the same. A row is tapped through a RecyclerView cast chain. These tests should read as plain intent, and simulating "offline" should be defined once, so the two test classes cannot drift apart.

Right now `noNetworkToastsAndShowsNoData` in FetchDataTest fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`, casts it, wraps it in `shadowOf` and calls `setActiveNetworkInfo(null)`, all on one line. `everyBackImageClosesItsScreen` in AppTest repeats that exact line. `tappingRowOpensItsFileLink` casts `findViewById(R.id.listViewContent)` to RecyclerView, then looks up the holder at position 1 and clicks its itemView. These steps hide what each test is checking. They also force FetchDataTest to import Context, ConnectivityManager and RuntimeEnvironment only for that one line.

I will put a package-private static helper for the offline setup in AppTest, next to the other static helpers there such as `label`. AppTest's own back-image test and FetchDataTest will both call it. A base class or a JUnit rule would also work, but the existing pattern is static helpers on AppTest, so I'm following it. For the row tap I'll call `AppTest.tapRow(screen, R.id.listViewContent, 1)`. I still need to check that its behaviour matches the inline version, in particular that it clicks the holder at that adapter position. After that, the three imports in FetchDataTest go unused and come out. Nothing about what the tests assert changes. The offline test still expects the "No internet connection..!!" toast and no data. The row test still expects an ACTION_VIEW intent for the admissions PDF link. The existing tests passing unchanged is the check.